The brands tests (JOBS.md job 6) do not really act like a user. They call performClick on list rows and fire the keyboard's search action directly, so a control that is hidden, covered or unwired could still pass. They also leave parts of the brand page untested: the 价格 sort, the brand name that opens the brand's story, the share sheet's 朋友圈, and the list's back button. I want these tests to drive the screens the way a person would, and to cover those features, so a broken brand page fails the tests instead of slipping through.

Today theBrandListOpensABrandsGoods takes row 1 of the brand list (鲜果园) and calls performClick on the row view. It checks that 赣南脐橙 appears and 保温杯 does not, and that the detail screen shows the brand's name. The coupon test also calls performClick on the coupon row. The search test sets the text of et_search and calls onEditorAction with IME_ACTION_SEARCH. All three skip the question a user faces: can the thing actually be reached and tapped? A row's performClick runs its listener even if the visible control a person would press is a different child, such as the 进入品牌 label. onEditorAction runs even if the visible search trigger does nothing.

The fix is to go through the Screens helpers that act as a user: screens.tap on views or ids, screens.type on a field, and HomeScreens.tapText for a labelled control inside a row. The neighbouring search test is moving the same way. It uses type plus a tap on tv_message, which its doc calls the search picture beside the field, so I use the same pair here instead of keeping the editor action. This also lets me drop the EditorInfo and TextView imports.

For the list test I switch to row 0, 悦啦优选, and tap its 进入品牌 text instead of clicking the whole row. That brand has several goods, which makes the sort check meaningful. So the goods assertions flip. 保温杯 must appear, 赣南脐橙 must not, and the first row must read 纯棉圆领短袖T恤 in server order. Tapping tv_price must then bring 加厚纯棉毛巾 to the top. I wait for this rather than asserting at once, because the sort probably reloads from the server. The cheapest item depends on the stub's prices, so this still needs a look against the stub data. Tapping tv_name must open BrandInfoActivity, and I wait until its tvName reads 悦啦优选, since the story loads asynchronously. Finally, tapping toolbar_back on the list screen must finish it. That relies on the list activity already being held in the test as `list`. The old check that the detail screen shows the name goes away, because the BrandInfoActivity check covers the name more strongly.

For the coupon test I keep the server-side assertions unchanged: one coupon after the first tap, owned by the user, and still one after the second tap with the 您已领取过该优惠券 toast. Then I extend it to the share. Tapping bottom_share must show a dialog containing iv_share_wx_circle. I find it with Screens.shownDialogWith and wait for it. Tapping 朋友圈 inside that dialog's decor view must dismiss the dialog, so assertNull needs importing. It must also make exactly one call to /Api/v1/share/hotBrand, which pins the share request without depending on WeChat being installed.

There are edge cases. The toast waits must stay tied to real taps, so the second tap must go through the same path as the first. The dialog lookup must happen again after the tap, not reuse a stale reference. The class doc needs rewording to describe the sort, the story, and the share sheet.

Other files probably need work too. The Screens helpers (tap, type, row, follow, shownDialogWith) have to exist and behave as used. The stub server has to serve the sort, the brand info and the hotBrand share endpoint, and count calls to it. These still need checking before the tests can pass.